On a dancer's home page, the moments tab does not really work. When you open your own page, no moments are requested. Pull-to-refresh and load-more on that tab send no request. Even when rows do appear, they show only the delete button and not what the moment says, so you cannot tell which one you are about to delete. The moments tab should load, refresh, page through and show each moment's text, while keeping the delete flow on one's own page.

Today MineDynamicAdapter's ViewHolder only looks up iv_dynamic_delete. In prepareData it shows that button when delete is "0" and hands clicks to faceDel, so a row carries no visible content. DynamicBean holds only momentId, so there is no text to show yet. On the HomeUI side, onRefresh and load-more only call campaignP.getCampaignlist when type is not "1". Its own comment says the moments tab sends no request, and the initial setup never asks for moments at all.

I'll add a content field with getter and setter to DynamicBean. The holder will find a tv_dynamic_content view in reflectionView and set it from bean.getContent() in prepareData. The item layout needs that TextView with the matching id. I still need to check that the response parsing actually fills content from whatever the backend's field is called. In HomeUI I'll call dynamicP.myDynamic(page, pagesize + "") after the adapters are set up, and in both refresh and load-more when type is "1". That mirrors how the campaign branch already works rather than adding a separate loading path. A null content would simply show empty, which is fine.

A test should publish a moment, open one's own home page, and check that the counts are numeric. It should then find the row by its text, tap delete, confirm the dialog, wait for "删除成功！", and check that the item count drops by one.